AdLinks cannot be used today. Its only constructor is protected and passes a null Context, and it never sets a URL or a model. So nothing outside can build one for a given address, and it returns null for both. The ads flow needs to fetch the ad link templates at a caller-supplied address, with a usable context and a model to parse into. That lets the follow-up ad video request actually run.

Right now AdLinks passes a null Context to its superclass from a protected no-arg constructor. Its url and model fields are never assigned, so getRequestUrl and the model getter hand back null. Ads is about to gain requestAdVideo, which needs to build an AdLinks for a given address, tag it with the callback and execute it on its handler. I'll give AdLinks a public constructor that takes a Context and the URL, stores the URL, and creates a fresh AdLinksData, the same way AdVideo builds its own data in its constructor. I'd rather do that than add setters, because a request that is half set up shouldn't be possible.

The Protocol contract is being renamed along with this. getRequestMethod becomes getRequestType, getResponseFormat becomes getDataType, and getData becomes getModel. AdLinks has to override the new names or it won't compile. Both type methods keep returning 0, unlike AdVideo's 1. A test should check that getRequestUrl returns the address passed in and that getModel returns a non-null AdLinksData that is the same object on every call.